Reminder scheduling is split across several classes with mismatched entry points, and the intro screen that starts a workout still calls the old reminder manager. Starting a workout should mark the day as exercised through the same scheduler everything else uses, so reminders stay consistent.

Right now LWActionIntroActivity, when the user starts a workout, sets isStarted and then calls ReminderManager.getInstance().markExercised(this, true) before launching LWDoActionActivity. Elsewhere the reminder code is moving onto AlarmScheduler: the reminder list listeners call refreshReminders on its singleton, and the finish callback and LWActionIntroNewActivity record that the user exercised through AlarmScheduler.getInstance().markExercised. Leaving this one screen on ReminderManager keeps two reminder paths alive, and they can disagree about whether today counts as exercised.

The fix here is to swap the import and the single call to AlarmScheduler.getInstance().markExercised(this, true). The argument and the placement right after isStarted = true stay the same, so the guard against a repeat start still runs first. I need to confirm that AlarmScheduler actually defines markExercised with that signature, and check whether any other callers of ReminderManager remain before it goes away. A test should check that starting a workout from this screen marks the day as exercised only once, even when start is tapped twice.